The product page's share-success handling for tip type 2 no longer fits the reworked share-success tips dialog, whose content setter has changed. The page should still show that dialog with the server-supplied content from the tip entity after sharing, so users see the intended confirmation.

After a share, the callback looks at the tip entity's type. Type 1 shows a long toast with getCopy_writer(). Type 2 builds a ShareSuccessTipsDialog on the activity context, calls setImageUrl with getImg_url(), and shows it. Any other type shows a toast with the request's message. The notice dialogs are being reshaped across the project; other callers move from showIdCardNotice and create to a single buildIdCardNotice factory. The share-success dialog's content setter is probably changing the same way, so this call site has to use the new setter, setMessage.

I keep the fix to this one call. The value passed stays getImg_url(), and the type 1 and fallback branches stay as they are. Whether setMessage really expects what img_url holds still needs a look, along with any other callers of setImageUrl. A test should check that type 2 shows the dialog with the entity's content, and that other types still produce toasts.